The reader content needs to know whether the app is currently in English, because English shows the original article titles and no summary. At present it has no way to ask the current language. The app's language setting should answer that question directly.

LocaleSettings is an enum with ZH_HANS and EN, and it already has isEnglish(), which returns true only for EN. The reader content, ReaderContentLambda, probably does not depend on LocaleSettings directly. Instead it asks through a small interface with a single boolean method b(). That interface is new, so nothing implements it yet. I'll make LocaleSettings implement it, with b() delegating to isEnglish(). I don't want to rename isEnglish, because other callers probably use it, and I don't want a second copy of the logic. I'll mark b() final, like isEnglish, and add a comment saying it is the same question under the reader's name.

The edge case is ZH_HANS, which must answer false so that the summary and translated titles still appear. A test should check that b() is true for EN and false for ZH_HANS, and that it always equals isEnglish(). I still need to check that the reader content receives the resolved LocaleSettings value, not a separate flag.